Preference stores are opened with a bare 0 as the mode argument throughout ConfigManager and the tests. The intent is unclear to a reader. Every getSharedPreferences call should state the private mode by name, so the access level can be read at a glance and is uniform across the code.

ConfigManager opens the PREFERENCE_DB_NAME store in two places, GetValue and the feed-update method, and passes a literal 0 as the mode both times. That literal has the same value as Context.MODE_PRIVATE, so nothing breaks. A reader just has to know that 0 means private. I want the named constant in every call. Defining a local alias is the other option, but the platform constant already says exactly what is meant. Behaviour does not change: the clear-then-commit flow and the default lookup via getString(DefaultString) stay as they are. ConfigManager probably needs an android.content.Context import if it does not already have one, and I still need to check that.

The tests have the same literal in many places. PhotosFragmentTest, SportTabs, FrameworkTest, FeatureFragmentTest, TabTests and SettingsFragmentTest all open "Preferences", "data.reset.preference" or the notifications store with 0. I will switch them all to Context.MODE_PRIVATE and add the Context import where a file lacks it. No new test is needed because the value is identical. The existing tests should keep passing unchanged, which confirms that the stores resolve to the same files as before.